The code that reads work rows back from the database decodes state, backoff policy, out-of-quota policy, network type, network request and content-URI triggers through a general helper class with an unclear name and single-letter methods (w, t, v, u, J, a). It sits in an unrelated package and also serves unrelated UI code. Nobody can tell from the calls which column encoding is used, or whether it matches the one used when rows are written. The mapping should read as the standard WorkManager type conversions, so that decoding visibly agrees with storage and the row readers no longer depend on that helper.

Both row readers in SyncQueryAction work the same way. They step through the statement, read each column by its index, and build a Constraints and then a WorkSpec from the values. Plain longs, texts and blobs are read directly. Integer columns are narrowed with an int cast, and flags count as true when nonzero. The enum-like and serialized columns are the exception: they go through y3_2.w, y3_2.t, y3_2.v, y3_2.u, y3_2.J and y3_2.a. The same helper is imported in DatabaseQueryFunction for the same purpose, and the Kotlin fragments use its method m to get an application label. One class therefore mixes unrelated jobs, and its names say nothing about what any call returns.

The practical problem is that the decode side of the schema cannot be checked. If state is stored as an int, the reader should use the inverse of whatever wrote it. The WorkManager model package already has that inverse in WorkTypeConverters, which offers intToState, intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType. It also has byteArrayToSetOfTriggers for content-URI triggers, and a network-request blob converter whose Kotlin internal visibility gives it the Java name toNetworkRequest$work_runtime_release. The opaque helper probably forwards to exactly these. Calling the converters directly makes each reader state what it expects from each column and removes a pointless indirection.

I could instead rename y3_2's methods in place. That would still leave the row mappers depending on a class in an unrelated package that also serves the UI. The cleaner split is this: the database code calls WorkTypeConverters, and the label lookup gets its own small ApplicationLabel with an `of` method, used by LanguageFragment, LoginFragment and PlayContentFragment. Once every caller has moved, the old helper can shrink or go away. I still need to search the rest of the project for remaining y3_2 uses before deleting anything.

One detail is the content-URI triggers variable. It is currently declared as LinkedHashSet. The converter is declared to return a Set, so I widen the local to Set. The Constraints constructor should accept a Set, and nothing else uses the local, so this should compile without a cast. Everything else stays as it is: the int casts and their wrap-around behaviour, the nonzero-as-true flag handling, the nullable backoffOnSystemInterruptions handling, the traceTag null check and the WorkSpec argument order. The 134-line and 249-line readers must end up identical in how they decode. The one in DatabaseQueryFunction needs the same import swap, and its long single-expression constructor call needs each y3_2 call replaced with the matching converter.

Calling a method with a `$work_runtime_release` suffix from Java is awkward but legal. It ties this code to that internal name, so a WorkManager upgrade could break the build. A compile error is the right place to find that out, rather than silently decoding the blob differently. I also need to confirm that the blob converters handle empty or null-ish blobs the way the old helper did. That is most likely if the helper really forwarded to them.

For tests, I want a row written through the normal WorkManager write path, with a non-default state, backoff policy, out-of-quota policy, network type, a network request and at least one content-URI trigger. The test reads it back through both SyncQueryAction queries and the DatabaseQueryFunction query and asserts that every field of the resulting WorkSpec and its Constraints matches what was stored. That pins the converter choice to the write encoding and catches any mix-up between similar int mappings, such as backoff policy versus out-of-quota policy.